Two of the renewal tests in the contract test class build the same picker result by hand. One checks that every picked file is listed; the other picks two same-named files from different folders. Each writes its files, builds a ClipData one item at a time, wraps it in an Intent and hands it to the upload button. That copy-pasted block hides what each test is really about and has to be kept in sync in two places. The tests should read as "write these files, pick them together", with behaviour and assertions unchanged.

Right now renewalListsEveryFilePicked and the test after it both declare a nullable ClipData, loop over their files, and on the first pass call ClipData.newRawUri("files", ...). Later passes call addItem with a new ClipData.Item. Each then puts the clip on a fresh Intent and calls TestSupport.pick(renew, R.id.iv_up_file, data). The only real difference between the two is how the files get made. The first writes "合同正文.pdf" and "补充协议.pdf" into the cache dir. The second writes "合同.pdf" into folder0 and folder1 with different contents. The null-check branching sits inside a loop whose real job is creating files, which makes it noisy.

I want to split the two jobs. Each loop only creates files and collects them into a List<File>. A private static helper at the bottom of the class, next to the existing form-filling helper, turns that list into the picker result and triggers the pick on the renewal activity's upload button. The helper starts the clip from the first file and adds the rest through files.subList(1, files.size()). That form drops the null check entirely. The order of items in the clip stays the same as the order the files were written.

I could have put this into TestSupport, next to pick. But it is tied to ContinueSignContractActivity and R.id.iv_up_file, and only these renewal tests use it, so a private method in this class fits better. I also considered passing Uris instead of Files. Both callers hold Files, and converting with Uri.fromFile inside the helper keeps the call sites shorter. The companion cleanup in SalaryStepTest follows the same pattern: duplicated setup is pulled into a private static helper with a short doc comment.

On edge cases, the helper assumes a non-empty list, because files.get(0) throws on an empty one. Both callers always pass two files, so that is fine. A single-file list works too, since subList(1, 1) is empty. The ArrayList import is needed. ClipData, Uri and Intent are still used in the helper, so those imports stay.

Nothing about what the tests check should change. The first still waits until rowsOf on rl_contract_file_list equals 2. The second still captures the decor view root and asserts on the listed rows and contents as before. The point to confirm is that both tests still pass and keep pinning down the same behaviour. All picked files show up as separate rows, even when they share a name across folders, because they arrive together in one multi-item ClipData the way the system picker delivers them.